AuditableClientProcess casts the result of resolveAuditable to IProjectArea, even though resolveAuditable already returns the type the handle implies. The cast is noise and gets compiler warnings. It should go, matching the cleanup of the same pattern in other callers, with no change in behaviour.

Right now the development-lines lookup builds an ItemProfile that asks only for the "developmentLines" property of the project area. It resolves the project area through fAuditableClient.resolveAuditable and casts the result to IProjectArea before calling getDevelopmentLines. The resolve methods in AuditableClient are generic over T, so the call can probably infer IProjectArea from the ItemProfile<IProjectArea> it is given. If so, the cast is redundant, and the compiler flags it as an unnecessary cast. Other callers, such as AvailableTypesCache, ArtifactLink and WorkItemClient, are dropping the same kind of cast. I'm changing this one to match instead of silencing the warning.

Nothing about runtime behaviour changes. The profile, the monitor and the permission-aware resolution of the lines all stay the same. I still need to confirm that the inferred type really is IProjectArea here. If the profile's static type doesn't carry that, dropping the cast would cause a compile error rather than a silent change, so the build itself is the check. The existing tests for development-line resolution should keep passing unchanged.